In the week calendar, a member's name can show up on the wrong row. When a row view is reused for a different group member, typically while scrolling, it keeps the name of the member it was first built for. The schedule cells then belong to one person while the label names another. Each row should always show the name of the member at its position.

In WeekCalendarAdapter2's getView, the user name is looked up from mGroup.getGroupMember() at position and written to the WeekCalendar_UserName TextView. This happens only inside the branch that inflates a new row and builds the CalendarCell array. When a recycled view comes in, the else branch pulls cells and containers from the holder and carries on. The calendar data is fetched fresh from mList for every position, but the name label is never refreshed, so it keeps showing whoever first owned that view. The fix is to move the name lookup, with its fallback to getUserID when the name is empty, out of the inflate branch so it runs after either branch. The recycled row view already holds the TextView, so finding it on every call works. I could store the TextView in the holder instead, but that means changing the holder class for little gain.

A test should get the adapter from the week activity and call getView for position 1 with User One's existing row as the convert view. It should then check that the row's text now begins with "User Two".